ShellTest looks up the confirm button in its dialogs through com.example.jobs.newsudo.R, not through the R class the rest of the test uses. The confirm id should resolve through the project's own resource class, so the test no longer depends on that separate package's generated R.

Two tests in ShellTest click a confirm button inside a dialog. One confirms a setting change and then expects the szcg toast. The other confirms the delete-all action in history. Both look up the button with com.example.jobs.newsudo.R.id.confirm. Every other lookup in the file, such as img, root and deletall, uses the plain R that the test already imports. That fully qualified reference ties the test to a different package's generated R. It probably stops compiling or resolving once that package goes away or the dialog layout moves into this module.

My fix is to use R.id.confirm in both places so all ids come from one class. I need to confirm that the layout providing confirm is now merged into the same R. I should also check whether any other source still refers to the old package's R. The tests keep their assertions: the toast text, a pager at position 1, and an empty adapter and history preference after delete-all. That ensures the dialog is still found and clicked through the new id.